The line-wrapping routine in GameMidlet has leftover clutter. It copies `text` into a redundant `source` alias and declares a `lastWord` variable that is never used. This makes the wrapping logic harder to read. It should be tidied up without changing how text is split into lines.

The wrapping loop walks `text` one character at a time. It appends a character to `currentLine` while the font width of the line plus that character stays within `width`. An '&' ends the line and is itself dropped, and the last character flushes whatever line is still pending. All of this reads through `source`, which is just another reference to `text`. `lastWord` is declared and never touched. Neither one affects the result, so I'll read `text` directly and delete both.

The work is mechanical: `textLength` comes from `text.length()`, and each substring call reads `text`. The width comparison, the '&' handling and the final-character flush stay exactly as they are. That includes the existing case where a trailing '&' leaves nothing pending. The same kind of dead-local cleanup is happening across the project's other classes. A regression test should wrap sample strings with embedded and trailing '&' and with lines that just overflow `width`. It should confirm the returned Vector of lines is identical before and after.